The QoS flag values on messages are written as bare numbers scattered across the code: 4 in the group conversation, 0x04 in the one-to-one conversation, and 0 in the message creator. Nothing ties these numbers to what they mean, such as read receipts or offline sending. Readers have to infer meaning from comments, and the writers and filters can drift apart. The flag values should be referred to by meaningful shared names, with no change in behaviour.

Today the group conversation code sets QoS flag 4 on messages whose header @s anyone. The same code later filters on `getQosFlag() == 4` in two places. One is when collecting message ids for the receipt query. The other is when applying a summary's unread count to the "receipt" extra value. The P2P side sets 0x04 on saved messages, and the message creator clears the flag to 0 for offline sending. The setters and the checks only agree because the same literal is copied around. The comments are the only hint that 4 means "receipt wanted".

I'll introduce named constants on `SDPMessageImpl`, since that is the type whose `setQosFlag`/`getQosFlag` carry the value. I'll use `RECEIPT` for 4 and `SEND_OFFLINE` for 0, and use them at every writer and reader. I'm choosing this over an enum because the flag is a plain int on the message and probably gets serialized as-is, so a constant keeps storage and the wire unchanged. Other places may still compare against literal QoS values, so I'll search for remaining `setQosFlag`/`getQosFlag` uses. A test should pin `RECEIPT == 4` and `SEND_OFFLINE == 0`. It should also check that an @-message gets flag 4 and that the receipt filters still select own flag-4 messages, skipping those whose receipt is "0".